On the My Fans screen, after I tap 关注 on one fan and then scroll or load more, the wrong rows show 已关注: other fans pick up the label, and the fan I followed can lose it. The follow label should match what I actually did for each fan, however far I scroll and however many pages load, so the list never misleads me about who I follow.

Right now MyFansAdapter only changes tvFansRelation's text inside the click handler, after the follow or unfollow request comes back with code 0. onBindViewHolder sets the avatar, city and fan count, but it never sets the relation text. The label lives only in the TextView. When RecyclerView recycles that view for another position, it carries the old label along. This gets worse once FansActivity keeps a single adapter and calls notifyDataSetChanged on refresh and load-more instead of building a new adapter each time. Rows then get rebound and recycled far more often.

I'll keep a Set<String> of uids followed from this list inside the adapter. The click success path adds the uid when it flips to 已关注 and removes it when it flips back to 关注. onBindViewHolder then sets the text from followed.contains(getUid() + ""). That string form has to match the uuid the handler already uses, so I need to check that uuid really is the uid as a string. I could store the flag on the ListBean instead, but a refresh rebuilds those objects, and I'd rather not touch the entity. Any fan not in the set shows 关注. A test should scroll the whole list after loading the second page and check that only the followed fan's row reads 已关注 in every visible child, whichever views get reused.